MessengerShortcutService holds a couple of needless temporaries. A local String is used only once, to name a broadcast extra. A LayoutParams variable is set to null and then assigned a few lines later. Both make the code harder to read. The service should behave exactly as before, with simpler code.

In the method that sends the "com.forwhatsapp.ACTION_UPDATE" broadcast, the extra key "IFW_shorcut" goes into a local named data before it reaches putExtra. Inside the overlay-attach try block, params is declared as null, then xOffset and yOffset are worked out, and only then is params given a new WindowManager.LayoutParams. Neither temporary serves any purpose. I'll pass the literal straight to putExtra and declare params where it is built. The same kind of tidy-up is happening elsewhere: raw generics get type parameters, and magic numbers like 200, 1010/1011, scroll state 0 and the connectivity action string become named constants.

The misspelled key "IFW_shorcut" stays exactly as it is, because the receiver probably reads it by that name. I should check that before touching the spelling at all. params is used only after it is assigned inside the try, so moving the declaration there does not change its scope for any later code. There is no change in behaviour. A test would only need to confirm that the broadcast still carries the boolean under that key and that the overlay still attaches.